The party-request list fragment no longer builds against the current view model and data-wrapper types. It also crashes with a null-pointer error when the request-detail response carries no data at all. I want it to compile alongside the other screens that observe loading state. A response with no data should show the same "not found" panel as an empty list, not crash.

Right now the fragment observes myPartyRequestDetail with an Observer<DataWrapper<PartyResponseResultModel?>>. That nullable type argument does not match the LiveData the view model now hands back, so I'm typing the observer as DataWrapper<PartyResponseResultModel> instead. Keeping the nullable argument and casting would only hide the mismatch.

The list check starts with dataWrapper.data!!.partyBookingResponse. Any wrapper whose data is null, which is probably a failed call, throws before the "not found" branch can run. I'm making only that first access null-safe with ?. so a null payload counts as "no list". The later !! calls sit behind the non-null check, so they stay as they are. The logout check still comes first.

The loading observer reads mViewModel.isLoading. The shared view models now expose loading state through getIsLoading(), and the dashboard, favourites and address-list screens make the same switch, so I'm following that pattern here.

I'm not changing the observer owner on activity!!. A test should cover three cases: data null shows the not-found panel with no exception, an empty list behaves the same, and a non-empty list fills the adapter. It should also check that the loading flag still switches the bar between VISIBLE and INVISIBLE.